The data binding classes for our dialogs and onboarding screen, including the like/dislike feedback prompt, extend a base class and call its members through short names that are unclear: `android.a.l`, `d_2`, `b_2`, and methods such as `a`, `b`, `c` and `e`. Readers cannot tell what each call does, and even the comments have to cite `b()`. I want these classes to use the standard Android data binding names: `ViewDataBinding`, `DataBindingComponent`, and the library's own method names. The public "mark everything dirty" call should become `invalidateAll()`. How the classes behave must not change.

The like/dislike binding extends `android.a.l` and takes an `android.a.d_2` component. In its constructor it calls `a(...)` to map the root into four slots, clears the tags on the title, the two buttons and the root, then calls `a(root)` and `markAllDirty()`. `markAllDirty` sets `mDirtyFlags` to `0x1L` and calls `e()`. `c()` reports pending work while the flags are non-zero, and `a(int, Object, int)` always returns false. `b()` reads the flags and, when they are dirty, applies fonts through `FontBindingAdapter`; the doc comment says the buttons get the medium font and the title gets the regular one. The static `bind` throws unless the view's tag equals "layout/dialog_feedback_like_0".

The main trouble is that `a` stands for three unrelated things: mapping bindings, setting the root tag, and handling a field change. `b`, `c` and `e` say nothing about what they do. I could add more comments or wrap the calls in local helpers, but the comments already work around this ("applied on the first b()"). Wrappers would leave the unclear names at the override points. Moving to the library's names fixes it where it starts: `ViewDataBinding`, `DataBindingComponent`, `IncludedLayouts` for `sIncludes`, `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. The comment that mentions `b()` should then mention `executeBindings()`.

Each override has to match the base class signature exactly, otherwise `@Override` stops compiling or a method quietly stops being called. `markAllDirty` becomes `invalidateAll`, which must line up with the base class's public method. Anything that calls `markAllDirty` today probably needs updating, and I still have to search for those callers. The same treatment applies to the sibling bindings: the about dialog, the three-button feedback dialog, the onboarding activity, and probably others. Otherwise some classes keep the old base and the project ends up mixed. The behaviour itself stays as it is: the slot counts, the casts, the tag clearing, the single dirty bit, the font calls and the tag check in `bind`.

A test should build the binding over the inflated layout and check that `hasPendingBindings()` is true right after construction. After `executeBindings()` runs, it should confirm that the buttons carry the medium font, the title the regular one, and that pending work is probably cleared. It should also pin down that `bind` with a wrong or null tag still throws a RuntimeException whose message starts with "view tag isn't correct on view:".